Robolectric tests built on the shared logged-in test base leak static state from one test to the next. The SIP app object, the current call and other static values stay set, so a test's result can depend on which tests ran before it. Each test should begin as if in a new process and release the SIP stack when it finishes.

Today logIn() clears LoginFragment.myAccountMap and calls SipApi.setInstace(), but it leaves SipApi.app and SipApi.currentCall as the previous test left them, along with whatever statics SipHome holds, such as a fetched balance. With Robolectric all tests share one JVM, so those fields persist between tests. I want every test to start as a fresh process would: no account map, no balance, and no SIP stack until the service starts it. So logIn() calls SipHome.clearAllStaticValues(app) and sets SipApi.app and SipApi.currentCall to null.

Nulling SipApi.app on its own is not enough, because a stack that is still running could hold native or thread resources. So closeApp() calls deinit() on SipApi.app first, guarded against null for tests that never started the stack. A test should show that a second test starts with SipApi.app null and no leftover call.